With template 4, the rendered invoice shows the business number where the document number belongs, under the "Invoice No:" / "Receipt No:" / "Estimate No:" heading. The invoice's own number, for example "P-42", never appears in the preview or the PDF. It should be printed there.

In InvoiceTemplate4Renderer, the block that prints the label built from isInvoiceOrReceiptOrEstimate plus " No: " fills the value cell with escapeHtml(templateDefaultModel.business_number). This looks like a wrong-field slip. The business number is a property of the sender, while the heading asks for the document's identifier. The model carries invoice_id for that, so I'll render that field instead, still passed through escapeHtml. I keep the surrounding markup and the Receipt "Paid Date" branch as they are. I should also check whether the other five templates read invoice_id in their number slot, so all six stay consistent.

The preview test currently only asserts the client name and the item description across templates 1 through 6. That would never have caught this bug. I'll give the test invoice a "number" of "P-42" and require that string in every template's PDF text. This probably relies on "number" flowing into invoice_id, which I should confirm.